Linking one needle to another's value is only checked with animation off. If a needle with an animation span shows a calculated value, it is unclear whether that value is still wired to its source and follows source changes right away. That combination needs coverage so it cannot quietly regress.

The existing calculated-value tests set up needles without animation and check that link, min, max and average follow the source indicator. A needle with a non-zero animation millisecond span probably takes a different path when its value is set, for example scheduling a transition instead of applying the value directly. I still need to check whether that path attaches a calculated value to its source the same way. If it does not, a linked needle could miss source updates or report a stale numerical value. I want a test that pins the expected behaviour rather than changing production code.

The test gives the gauge a parent panel and a size, since animation likely depends on the component having a realistic layout. It sets a 1000 ms span on the second needle, links that needle to the first, then sets the source to 33.0. It then asserts that the linked needle's numerical value is 33.0 right away, without waiting. That pins two things: the link attaches while animation is on, and getNumericalValue reports the resolved value rather than an in-flight animated position.